The static name caches in SMMTypeHelper are plain HashMaps. Every helper instance shares them, and they have no locking. When several report or connector threads resolve SMM type, predicate or relationship names at the same time, concurrent writes can corrupt these maps or return inconsistent results. The caches need to stay shared and keep growing as they do now, but concurrent use across threads has to be reliable.

Right now rgnNames, rdfNames, rgnPredNames, rdfPredNames, rgnRelNames and rdfRelNames are static final HashMaps. The class comment states plainly that they are shared by every helper instance, have no locking and only grow. Methods such as getRgnName hand these maps to getBasicRgnName, which probably reads and fills them, and the relationship caches are filled in pairs for a given uri. A HashMap has no protection against unsynchronized puts from several threads. A resize during a concurrent write can lose entries, or even leave a bucket chain broken, so lookups may loop or miss. The simplest fix that keeps every call site and field type unchanged is to wrap each map with Collections.synchronizedMap. The fields stay Map<...>, and each get or put becomes atomic.

I pick synchronizedMap over ConcurrentHashMap on purpose. ConcurrentHashMap throws on null keys or values, and I have not yet checked whether getBasicRgnName or the relationship code ever stores a null. The uri is documented as non-null, but computed names may not be. One catch remains: a check-then-put sequence, and the paired writes to the rgn and rdf maps, are still not atomic as a unit. Two threads may compute the same name twice and both store it. That is harmless only if the computation is deterministic, which I still need to confirm. I also need to update the comment. A test should resolve the same and different URIs from many threads at once and check that the maps end up consistent in both directions.